The test for the scroll-triggered ad no longer reflects how people reach that ad. It resets the activity's step counter by hand and calls the gallery adapter's getView directly, cycling positions modulo 3. The gallery now holds 12 entries rather than 3, and ad counting is meant to follow thumbnails that actually come into view as the user steps through the gallery. The test should drive the gallery as a user would, by moving left and right, and confirm that the preloaded ad appears once and the pit count reaches one.

Right now the test launches the activity with a "unit-22" block, sets activity.scrollSteps to 0, then calls adapter.getView seven times (2 + 5) with positions cycling 0, 1, 2. It asserts no show yet, makes one more getView call, and expects exactly one show. That ties the test to the assumption that every adapter fetch is one step, and to a three-item list. With the gallery now reporting 12 items, and counting probably tied to thumbnails coming into view rather than raw getView calls, hand-made adapter calls no longer match real use and may not count at all.

I drive the real Gallery instead. A small helper sends onKeyDown with a DPAD key event, then runs the main looper one task at a time, advancing the system clock by 16 ms before each, until the looper is idle. This lets the Gallery's fling and layout animation finish the way a frame loop would, so views are laid out and recycled as on a device. I prefer this to calling the adapter or setSelection, because only real movement shows which thumbnails enter the view. After one right move the ad must not have shown. Then I keep moving, right for the first stretch and left after that (switching every 11 moves), so the end of the list is never passed and movement keeps bringing new thumbnails into view. The loop stops as soon as a show is recorded, or after 60 moves.

The exact number of moves depends on how many views the Gallery lays out, so I don't pin it. What I do pin is that nothing shows after the first move, exactly one show occurs, and the pit count for the "council" setting is one. The bound of 60 keeps a broken trigger from hanging the test. The Adapter import is no longer used, and KeyEvent, ShadowLooper and ShadowSystemClock are needed.